Several places in the code use bare magic numbers where Android already provides named constants. Examples are the literal 0 passed as the SharedPreferences mode and the bare 24 in camera API-level checks. Readers have to know what these numbers mean. These spots should use the named equivalents so the intent is obvious, with no change in behaviour.

In ReportBackActivity, requestPermission opens the "permission" preferences file with mode 0, which is MODE_PRIVATE. The camera path compares Build.VERSION.SDK_INT against a literal 24 to decide between Uri.fromFile and a FileProvider content Uri. Both values are correct but opaque. The nearby comment has to explain the 24, and a reader of the 0 has to remember which mode it is. I'll use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.N. Both are the same numeric values, so the comparisons and the preference file keep exactly the same behaviour.

The same pattern appears in sibling activities and in the preference helper, so I'm fixing those consistently rather than leaving a mix. One of them also has a throwaway currentapiVersion local I can fold in. No new test is really needed. Existing behaviour should be identical, and at most I'd check that the camera Uri choice still flips at API 24 and that the stored "hasRequestReportLocation" flag is still read back.